The screens draw images and text through many interchangeable names: ImageComponent, TextComponent, StyledText, UiComponents.image, single-letter names and more. They all forward to the same two helpers. That makes the UI code hard to read and search. Each screen should call the helpers by one consistent name.

In MenuItem and HomeMenu, the label goes through TextComponent and the badge and advanced-entry images go through ImageComponent. Both are thin wrappers. TextComponent forwards to AppText, reordering fontSize and color and keeping textAlign defaulting to Center. ImageComponent forwards to PainterImage with only painter and modifier. Since the wrappers add nothing, I call AppText and PainterImage directly with the same named arguments. This keeps the behaviour identical: centred text, decorative images, and the same modifiers and resource ids. The `advancedStatus() != -1` condition and the `showBadge` check stay as they are.

The shared helper file drops the alias functions, so every caller must be switched before the build passes. That includes RetryDialog, the profile and login dialogs, the URL dialog and probably other screens that still need a look. The obscure outlined-text helper `c` gets a descriptive name too. A screenshot test of the menu should show the badge, advanced icon and label rendered exactly as before.